The claim-button switch in the welfare info callback has case labels followed by comments like "// '\0'" and "// '\001'". These restate 0 and 1 as character escapes, which misleads readers into thinking isEd is a char. Clean these up so the labels read plainly as integers.

In WelfareInfoCallback, the switch on bag.optInt("isEd") handles 0 by enabling latestBagText, setting its text and making it white. It handles 1 by setting the claimed text, the fl_gift_item_name colour and the bag_button_disabled background. The trailing comments on those two labels render the integers as char literals. optInt returns an int, so the comments add nothing and suggest a type that isn't there. The comment above the switch already explains what matters: only 0 and 1 change the button, and other values leave its previous look.

I'm only dropping the two comments. I'm not rewriting the switch as an if/else or introducing named constants, because the task is readability noise and behaviour must stay the same. Each branch keeps its calls and its break, and there is still no default branch. Only this file changes, but similar char-escape comments elsewhere probably deserve a look. No test change is needed, because nothing observable changes.